The validation code in BaseURLConnectionPage builds a warning Status, stores it in a local variable and then returns that variable. It does this when the connection name is missing and again when the URL is missing. This is pointless noise that static analysis flags. I want the code tidied with no change in behaviour, in step with similar cleanups across the wizard code.

In the validation method, each of the two else-branches declares an IStatus named status. It is set to a new Status(Status.WARNING, Activator.PLUGIN_ID, 0, message, null) and returned on the next line. The message is BaseUrlConnectionPage_connectionNameMustBeSpecified in one branch and BaseUrlConnectionPage_connectionURLMustBeSpecified in the other. The local is never used for anything else, and the lines carry trailing whitespace. I will return the new Status expression directly. That keeps the same severity, plugin id, code, message and null exception.

I considered switching to Activator.createWarningStatus, since the name-resolve branch just above already uses it. I don't know what code or plugin id that helper sets, though, so it might not produce an identical status. I am keeping the explicit constructor to preserve behaviour exactly. The IStatus import is probably still needed elsewhere in the file, so I need to check before removing it. A test should confirm that an empty name or an empty URL still yields a WARNING status with the matching message.